The class that holds the shared network-stack globals is called AppConfig2. It carries the Cronet status code, the first recorded stack trace, the app config, the context source and the TNC config manager. The name says nothing about what it holds, and it is easy to confuse with AppConfig, which many of the same call sites cast to. I want the holder to have a name that describes its role as process-wide network-stack state. Every reference across the code should follow, and behavior must stay exactly the same.

Today shouldUseCronet in CronetAbiChecker writes its outcome into AppConfig2.status. It records 0 when disabled, 8 for a blacklisted model, 2 for an unsupported ABI, 11 when an arm device finds an earlier 2, and 6 when the environment is missing or not enabled. In that last case it also fills AppConfig2.stackTrace, but only if it is still empty. Many other classes read fields on the same holder: appConfig, appConfigSource, source, instance, tncConfigManager, userAgent() and create(context). They usually cast appConfig to AppConfig immediately. With AppConfig and AppConfig2 side by side in the same expressions, readers can't tell the config object from the static state bag that contains it.

I will rename the holder to NetworkStackState and keep every member name as it is. A purely mechanical rename keeps the status codes, the "record stack trace only once" rule and every cast unchanged. That matters because these values probably feed diagnostics that other code compares against. I considered splitting the holder into smaller pieces, for example moving status and stackTrace into their own class, but that would spread a behavioral risk over many call sites. It is better left as a separate step. I'll update the doc comment on shouldUseCronet so it names the new field location.

Other places need the same update: DnsMonitorTask, ResponseFetcher, ServerFallbackTask, SaveAbTestTask, ParseTncConfigTask, BackgroundIdleRunnable, NetworkMonitor2, DelegatingEventListener, TncConfigFetchTask, DomainFetchTask, StartRequestTask, InsecRectReporter, HttpDnsConfig, ProcessAwareInterceptor, DomainFetchRunnable and the class declaration itself. I still need to look for any reflective or string-based lookups of the old name and any keep rules. A test should check that status still comes out as 0, 8, 2, 11 and 6 for the corresponding paths, and that stackTrace is written only on the first status-6 call.